The EPG error DTO, along with many other response and request models in the library, is still annotated with the in-house app.serialization markers (SerializationFlags, FieldAlias). We want these models to be mapped through Gson's own annotations so that the JSON keys "status" and "error" still bind correctly.

Today the inner class in LiveShowEpgErrorDto marks its status and error fields with SerializationFlags and a FieldAlias carrying the JSON key. The same pairing appears across many model classes, such as MultiProductResult, RequestNumberResp and GeoLocationDto. The goal is to drop that custom layer for Gson's Expose and SerializedName. The mapping is one to one: each FieldAlias value becomes the SerializedName value, and each SerializationFlags becomes Expose. Field names, types and getters stay the same, so callers see no difference, and a missing key should still leave the field null.

What I still need to check is how the Gson instance is built. Expose only matters if excludeFieldsWithoutExposeAnnotation is set. Whatever the old flags did needs an equivalent there, or fields could silently vanish or appear. A test should parse a sample EPG failure body and assert that getError and the status come back filled, and that an absent key yields null.